The home-screen weather widget's temperature range line, shown on every layout except the 1x1 one, reads today's forecast through a method call that no longer matches the weather model. The widget update should build again and keep showing today's range.

In WidgetUpdater the non-1x1 layouts fill appwidget_temperature_range_view by calling weather?.getTodayForecast()?.formatTemperature("℃") and fall back to an empty string. The weather type probably now exposes today's forecast as a Kotlin property, todayForecast, instead of a getter function. If so, the explicit getTodayForecast() call no longer resolves, and this update path stops compiling. The simplest fix is to read the property with the same safe-call chain. I don't want to bring back a getter on the model just for this one caller.

Nothing else in the function needs to change. The 1x1 early return, the click intents and the condition text stay as they are. A null weather or a missing forecast still gives "" through the elvis fallback. Other callers of getTodayForecast() still need a look. A test should check that a forecast gives its ℃-formatted range and that null data gives an empty string.